Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ListView)`. These are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. The codebase should use the uncast form consistently, with no change in behaviour.

In `Tadkir_Tafriq_QuranActivity.onCreate`, the list view is fetched with `(ListView)findViewById(R.id.LV_Tadkir_TafQ_List)`. With the generic `findViewById`, the return type is inferred from the assignment target. That makes the cast redundant, and lint flags it. The same pattern appears in many activities and adapters, so I am dropping the casts everywhere rather than only here. That includes `convertView.findViewById` calls in adapters and the chained `getView(...).findViewById` in `Dourouss`. In that one, the cast applied to the result of `findViewById`, and the `getView` call sat in its own redundant parentheses, which I drop as well.

Behaviour stays the same. The inferred type is exactly the type that was cast to, so a mismatched layout id still fails at runtime the same way. I am leaving casts that aren't on view lookups alone, such as `(AudioManager) getSystemService(...)`, because those are still needed. There is nothing new to test. The project simply needs to compile cleanly, and the affected screens should open as they did before.